After one provisioning run gives up, every later run in the same process fails at once, without trying to reach the server again. The TCP provider also treats a truncated reply as good. Balance requests grow by one more header on every pass. The timing between balance passes ignores how long each request took. Sockets from finished requests are left open. I want each run to get its own two attempts, and a short reply to count as a failed attempt. Each balance pass should send the request with exactly one header, waits should account for the previous request's duration, and finished sockets should be closed.

In ProviderTcp, play() loops while the static ctr is at most 2 and bumps it on each failed attempt. Nothing ever sets it back to 1. Once a run fails, ctr sits at 3, so the next play() on any instance skips the loop and goes straight to the ctr > 2 failure path. I want to keep ctr static, since the tests read ProviderTcp.ctr after a run and expect 3 after two failures. So I will reset it to 1 at the start of play(), right before the loop. ProviderUDP has the same counter and the same flaw, and gets the same reset.

The read loop keeps calling input.read until msg_len bytes arrive or the stream ends. The check after it asks whether totbytesread is below 0, and that effectively never catches a peer that closes early: the count stays below msg_len and the short buffer is handled as a full reply. The right test is whether totbytesread is below msg_len. That condition appears in both read paths, and it must be changed in both so that an early end counts as a failed attempt and goes through ctr++ and continue.

In the balance loop, timeBalanceStart is taken after startProcess returns, so elapsed measures two clock reads back to back. The sleep of Math.abs(delay * 1000 - elapsed) is therefore always close to the full delay. If I take the start time before the call, elapsed becomes the request's duration, and each wait ends about delay seconds after the previous request began. The UDP loop has the same ordering and needs the same swap. Math.abs stays as it is.

startProcess assigns the result of createFreeAdditionalData back to the info field. Every call wraps the previous wrapped packet again, so the third pass carries three headers. The fix is to wrap into a local variable taken from this.info and leave the field untouched. In ProviderUDP the wrap happens once before its three-try loop, and there too it must become a local so that retries and later calls each carry one 14-byte header. I prefer a local over re-wrapping a saved copy: the field is never mutated, so its meaning stays simple.

On resources, play() leaves clientSocket open after the loop. I will close it once the loop ends, guarded against null, and log an IOException the same way the surrounding code does. Each attempt probably opens its own connection, so I still need to check whether a connection abandoned by continue is handled. startProcess never closes recvSocket. A finally block that closes it when it is not null covers the return paths and the catch path. In ProviderUDP the finally goes inside the retry loop, so each try's socket is closed before the next try.

The tests should pin down several things. A TCP run and a UDP run against nothing both return -1, and ProviderTcp.ctr ends at 3. After that, fresh PROVIDER_BI runs against a working server return 1, which proves the reset. Two successive startProcess passes on the same instances should each send a 17-byte request, which is three payload bytes plus one header. For UDP that holds across all three tries, and recvSocket is closed after the call. For TCP, the test should accept the reply connection and then read a framed request of the same length.